The initParams setup in GuangZhouLoginForQQActivity casts every findViewById result to its view type by hand: TextView, ImageView, EditText, Button, LinearLayout and RelativeLayout. The sibling broker login activities (XiNan, WuKuang, ZhongTai) have the same redundant casts. The project's SDK already makes findViewById generic, so these casts are noise. They clutter the code, draw lint "redundant cast" warnings, and have to be kept in line with the field types by hand. The lookups should read without explicit casts across these activities, and behaviour should stay exactly the same.

Today initParams reads the launch extras and the authcode setting, then binds about sixteen view fields. Each one is written like titleView = (TextView) findViewById(R.id.tv_title), and authCheckButton gets a (Button) cast with no space. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. Every one of these casts is therefore redundant. The compiler and lint mark them as such, and the casts also make the code look as if the types needed checking when they do not.

My plan is to drop the cast and keep the plain findViewById(R.id.…) call. I considered two other options. View binding or a butterknife-style annotation would touch layouts and build config, which is far more scope than a cleanup like this needs. Leaving the casts and suppressing the warning keeps the noise. Removing the casts changes no runtime behaviour. The generic method still does an unchecked cast at the assignment, so a view whose type does not match its field fails the same way as before, with a ClassCastException at the point of binding. One thing I need to check: inference only works where there is a typed target. Every line here is a direct field assignment, so that holds. Any findViewById call that is chained straight into a method call elsewhere would need a type witness or must keep its cast. The getIntent().getStringExtra("go_sy") call whose result is discarded is not part of this work, so I am leaving it alone.

The same pattern exists in XiNanLoginForQQActivity, WuKuangLoginForQQActivity and ZhongTaiLoginForQQActivity, both in their initParams and in modfiyPwd's view.findViewById calls, so I will clean them the same way. There is nothing new to unit test. A compile with compileSdk at 26 or above, plus a smoke launch of each login screen, should show that every view still binds and that accountEdit still gets its text watcher.